String helper routines are scattered across several classes, all named StringFormatter but living in different packages (text, parsing, format, formatting, app.format). This makes imports confusing and call sites easy to mix up. The goal is for every caller to use the one consolidated string helper, so there is a single place to find and maintain these utilities.

This dispatching Function2 imports text.StringFormatter and calls its ordinalName in two branches. Case 0 passes a format's ordinal with "KdsFormat", and case 2 passes a LabelShape ordinal with "TextType". Other classes import same-named StringFormatter classes from parsing, format, formatting and app.format. Each import looks the same but resolves to a different class. I want every call to go to helpers.StringHelper, which some files already import, such as PaymentTerm and SalesTypeEntry.

Here I only swap the import and the two call sites. The arguments stay the same, including the ordinal-based behaviour the comments warn about, so reordering constants still changes the result. I still need to check that StringHelper.ordinalName exists with the same signature and does the same thing as the text version. Elsewhere some methods are renamed; CustomerListAdapter's concat becomes concatPath. Files that already import helpers.StringHelper just drop the old import. A test should check that ordinalName gives the same strings for a few ordinals of both enums as before.